In the member list, a member who has no photo sometimes shows another member's avatar after scrolling, because recycled rows keep the old image. Members without a photo should always show the default user head image, so each row shows the right person.

In onBindViewHolder, the adapter only touches iv_member_photo when model.getPhoto() is non-empty, and then it loads it through GlideUtils.loadCircleImage with the default head drawable as placeholder. When the photo is empty nothing happens, so a recycled ViewHolder keeps whatever bitmap the previous row loaded. It can also still have a Glide request in flight for that view, which may finish later and overwrite it. That is the stale-avatar bug.

I add an else branch for the empty case. It first cancels any pending load on the view with Glide.with(CommonUtil.getAppContext()).clear(...), then sets R.drawable.ic_default_loading_user_head_img directly. Setting the resource alone is not enough because a late Glide callback could still replace it. I use the app context because GlideUtils probably works the same way, and I need the Glide import. A test should scroll a list that mixes members with and without photos and check that empty-photo rows always show the default drawable.